On the order invoice screen, the destination marker sometimes never shows up on the map. When the destination coordinates arrive before the Google map has finished loading, the marker attempt fails without any error and the location is lost. This leaves users with an empty map. The destination should always be marked, whether the coordinates arrive before or after the map becomes ready.

Right now destinationLatLng calls addMarker with "dest" straight away. The map comes from getMapAsync, and mMap stays null until onMapReady runs. The comment in the setup code says it plainly: if a destination arrives before that, addMarker throws, its own catch swallows the exception, and nothing is drawn. So this is a race between the view model's callback and the async map load, and the coordinates are simply dropped when the callback wins.

I'd rather not make the fetch wait for the map. The simplest fix is to hold the value until the map is ready. I'll add a LatLng field, pendingDest. In destinationLatLng, when mMap is null, I store the value and return. In onMapReady, once mMap is set and non-null, I draw the stored destination and then clear it. If several destinations arrive before the map is ready, only the last one is kept, which seems right for a single destMarker. Nothing has to wait on the location-permission check, because the marker is placed before that branch. I'll also update the setup comment to describe the new behaviour. A test should deliver a destination before onMapReady and check that a marker appears once the map is ready. It should also check that a destination delivered after the map is ready is still drawn right away.